The bottom-sheet dialog class is named ProgressDialog2, yet it shows no progress: it is the app's themed bottom sheet for payment options, OTP prompts, help and feedback. The name misleads readers. It should be renamed to say what it is, across every caller.

Today PaymentSummaryActivity builds its payment-options sheet as a ProgressDialog2 with theme 2131951937, sets codecademyOption as its content, and posts a DialogShowRunnable with mode 17. That mode casts the dialog back to ProgressDialog2 and expands the sheet through its container view. The class only extends BottomSheetDialog and passes the theme to super. The name suggests a progress spinner, so anyone reading these call sites gets the wrong idea. I will give it a descriptive name, AppBottomSheetDialog. I am not swapping callers onto BottomSheetDialog directly, because the listeners and casts are typed to the app's own class and a single named type keeps them consistent.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the imports, the casts in DispatchTask3 and ClickRouter, the fields in the listener classes, the Kotlin DashboardClickRouter, RewardsFragment, and the instanceof check in DashboardBlockedActivityTest. The existing tests should still pass, and the test's instanceof assertion should now check against the new type. A full compile will catch any reference I miss.